The cheat sheet screen still assigns the player card fragment's calling activity and its config straight to its fields. The fragment now exposes these through setters, so this screen should go through them too. That keeps the card's setup consistent with how the fragment expects to be configured.

When CheatSheetActivity opens a player card, it writes to fpPlayerCardFragment.callingActivity and fpPlayerCardFragment.config directly. It sets the activity first, next to the hide options and the FPPlayerCardInterface listener. It assigns the config just before calling show on the support fragment manager. The fragment probably now offers setCallingActivity and setConfig, with its fields no longer meant to be touched from outside, so these two direct writes are the only spots in this method that need to change.

I'll replace each assignment with the matching setter and keep it where it is now. That way the activity is still supplied early, and the config is still in place before show runs. Nothing else in the method changes. Other screens that open this fragment may still assign the fields directly, so they still need a look. A check should confirm the card opens with the expected config, and that its callbacks still reach the activity after closing.